A plan whose info link is given only in English (under the "ENG" key of infoUrlLoc) should still open when the device language is something else, such as Spanish. Users on non-English devices should see the event page instead of losing the link just because no translation exists. This case needs a regression test.

The plan detail's info tab shows an official_event_info_link, and tapping it opens the web page with the chosen URL in the "web_url" extra. Localized links are stored in an infoUrlLoc map keyed by language code. The only change here is a test, so I can't be sure from this file how the resolver behaves. My guess is the link lookup keys on the device locale. If it does and there is no fallback, a Spanish device with only an "ENG" entry would get nothing. I still need to check the production lookup to confirm it falls back to English.

The test creates an agenda-owned plan whose infoUrlLoc holds only ENG. It switches Locale.getDefault to es-ES and opens the plan from My plans. It then clicks the info link and asserts that the started activity carries the English URL. The locale change is global and would leak into other tests, so I save the default and restore it in a finally block. I add the java.util.Locale import for this. The test belongs beside the existing info-link test, which checks the plain case of opening the URL through ACTION_VIEW.